The game object keeps two collections under names that hide what they hold. The contest place records (first, second, third) that the contest result screens add and the dog info screen counts are stored in a field called `flags`. The cat's pending needs, which the timers and new-game setup add, sit in a field called `events`. Anyone reading the contest or timer code has to trace each call to learn what these hold. Both fields should be renamed to say what they contain, with no change to game behaviour, saved data or test outcomes.

Today `Game.instance.flags` holds `DateStamp` entries. ResultView, ShowView and AgileCatView add stamp 3, 2 or 1 for a score of 23, 24 or 25. DogInfoView checks `size()` to choose between a placeholder line and the per-place counts, which it reads with `getRecord(i + 1)`. `Game.instance.events` takes `Need` objects from ClaimableTimer, ScalingTimer, SixHourTimer and CatSetupView, and is queried with `hasNeed` and `getNeed`. Neither name matches its contents, and "events" is especially misleading next to the timer code, where expiry handlers already read like events.

I'll rename them to `awards` and `needs` and keep every method call the same: `addStamp`, `getRecord`, `size`, `removeAllElements`, `addNeed`, `hasNeed` and `getNeed`. I could document the fields or add accessor methods with better names, but that would leave the misleading names in use and give two ways to reach the same data. A straight rename is mechanical and the compiler will catch any use I miss.

What changes is the field declarations in Game, every screen and timer that touches them, and the tests. In the contests test, the setup that clears the history, the `poorCareWithAnAward` helper that seeds one first-place stamp when the list is empty, and the assertions that second place gives `getRecord(2)` of 1 all move to the new name. SaveTest and NewGameTest need the same update. The save and load code probably reads these fields by name too, so I still need to check it. The stored layout should not change, since only the Java identifiers do.

No behaviour should change, so the existing tests are the check. The contest tests should still show a 24 score adding exactly one second-place record and bumping `contestWins`. The save round-trip should still restore one award and need 2. After a new game, needs 2 and 3 should still be present.